Typing in the search box of the waiting-to-submit list, or the question list, while new data arrives can crash the app or show wrong results. The filter reads the item lists on a background thread while the main thread clears and refills those same lists, both when new data is set and when filter results are published. Searching should stay stable and return a consistent result whenever data is refreshed during a search, in both adapters, without changing what a search matches.

Today setSubmitDatas clears and refills mDatas and copyDatas on the main thread. In performFiltering, which runs on the Filter's worker thread, the loop reads datas.size() once and then calls datas.get(index) in a loop. If the main thread clears datas in the middle of that loop, get can throw IndexOutOfBoundsException, or the loop can mix old and new items. publishResults also clears and refills mDatas in place, so the filter's reference to the list stays valid but is never stable. QuestionListAdapter has the same pattern in setQuestionDatas and its own filter.

Locking the whole filter loop would keep the main thread waiting on every search. Swapping in fresh list objects would break the in-place design that the filter relies on. So I make the setter synchronized on the adapter. The filter copies the source list into a snapshot while holding the same monitor and then searches the snapshot without the lock. The clear and addAll in publishResults go inside a synchronized block on the adapter as well, so every mutation and the copy are serialized. notifyDataSetChanged stays outside the lock. The matching rules do not change: a null name matches nothing, and the substring check is case-sensitive.

A test should run a filter while setSubmitDatas repeatedly replaces the data and assert that no exception is thrown and that every result comes from a single data set. I apply the same edit to QuestionListAdapter.